Messages pushed over the long connection, such as those from the user's own computer in the "my PC" chat, cannot be turned into the message bean we store and display. The push keys (msgID, fromID, fromUsername, htmlPath and so on) have nothing on the bean to land on, so those messages never reach the database or the chat screen. The bean also needs to expose the stored content, the owning account and the rich-message HTML page. While in there, link-message JSON parsing should go through the project's shared JSON helper, and the key used to wrap the file content key should be the user's certificate public key.

The bean today is filled from database columns. MessageBeanList does that mapping, and it reuses fields for different meanings depending on whether the row is a person or group message. Account, nickname and avatar each sit in different fields per kind: checksum or nickName for the account, thumbnailUrl or contentKey for the nickname, senderAvatar or groupName for the avatar. A pushed message arrives with its own key names, and the new response classes such as DeviceMsg want to build a bean by calling setters named after those keys: setMsgID, setFromID, setKey, setContent, setLiveTime and the rest. None of these exist yet, so the response classes have no way to produce a bean.

I could write the mapping inside every response class, but then each one has to know which field MessageBeanList uses for which key, and any later change to that mapping has to be repeated across all of them. Putting key-named setters on the bean keeps that knowledge in one place, next to the fields it reuses. For the fields that depend on the message kind, the setter writes both places. setFromUsername fills checksum and nickName, setFromNickname fills thumbnailUrl and contentKey, and setFromAvatar fills senderAvatar and groupName. The caller then doesn't need to know whether the message is a person or group one. setGroupID likewise fills both syncTime and toId, and the rest map one to one as MessageBeanList does. Two new fields are needed: remark, for the HTML page of a rich message (the HTML_PATH column, set through setHtmlPath), and fromKey for the sender's message key. I also add getContent over filePath, getFromUserName over nickName, and getUserId over senderId, which is the User_Id column.

Some mappings look surprising, for example image width going into createTime and time length into sendTime. I follow what MessageBeanList does for those keys rather than invent new slots, because the stored rows have to read back the same way. That has a consequence worth checking. DeviceMsg calls setSendTime and afterwards setTimeLength, and both end up writing sendTime, so whichever runs last wins. I need to confirm against MessageBeanList which value that field is meant to hold for these messages before relying on the order.

Two small fixes sit in the same file. The link-message branches in both decode paths call StringUtils.parseJsonMap. The rest of the project parses JSON through JsonUtil.stringJson2Map, so I switch both calls to it. The surrounding logic stays as is: the type is set to LINK before parsing finishes, and the catch sets it back to TEXT on failure. When building fileUrl, the content key is wrapped with a value read through getUserSource, but that method does not return the user's file server key. The comment says the current user's file server key is what is wanted, so I read it with getEcertPubkey instead. The MD5-prefix layout stays the same.

Other code has to follow. The longconn response classes, DeviceMsg among them, call these setters. The callers that store pushed messages need to use the bean they return, and they should handle the null that dataToMessage returns when msgID is empty. Anything else that parsed through StringUtils.parseJsonMap probably needs the same switch, which still needs a look.

A test should build a bean from a DeviceMsg-style push and check that each key lands where MessageBeanList puts it: the username in both checksum and nickName, the nickname in both thumbnailUrl and contentKey, a live time of -1, and content readable through getContent. It should also check that a push with no message id produces no bean, and that a malformed link JSON still ends up as TEXT.